The wheel picker's scroll-state callback interface is named `a_2`, and its single method is just `a(picker, scrollState)`. Anyone implementing it, like the inspection picker dialog, gets a signature that says nothing about what it does, and the class docs have to explain it by that opaque name. The interface and its method should have descriptive names that say they report scroll-state changes, so that implementers and readers can follow the code without digging into the picker's internals.

Right now NumberPickerView declares a nested interface `a_2` with one method `a(NumberPickerView, int)`. It is held in the `scrollListener` field, set through `setOnScrollListener`, and called from the scroll-state update path once `scrollState` has been assigned the new state, but only when a listener is set. The class Javadoc and the comment on the SCROLL_STATE_* constants both refer to it as "a_2". The name is unclear and tells an implementer nothing. InspectionPickerDialog implements it with a method called `a` that only logs, and its log text already says "onScrollStateChange", which fits that name.

I'll rename the interface to `OnScrollListener`, which matches the existing `setOnScrollListener` setter, and rename the method to `onScrollStateChange`, which is the term the dialog already uses. The field type, the setter parameter, the call site and the three doc comments all change with it. No behaviour changes: same arguments, same null check, same moment of dispatch. The value-change listener `b_2` is just as opaque, but I'll leave it alone here so this change stays limited to the scroll callback. It can get its own rename later.

Other code has to move in step. InspectionPickerDialog's `implements` clause and its `@Override` method need the new names, or the build breaks. Any other implementers or lambdas across the project probably exist and still need a search. There isn't much for a test to pin down beyond compilation. A check that a registered OnScrollListener receives the picker and each new state through onScrollStateChange would guard the wiring.